The focus helpers in this class refer to the modifier node type by the unclear name androidx.compose.ui.d.c. This happens in local variables, casts and the backing arrays for NodeVector. That makes the focus-state walks hard to read and review. It also leaves this class out of step with the rest of the project, which now calls the modifier type androidx.compose.ui.Modifier. All of these references should use the readable node type, Modifier.Node, so the code reads consistently and the types still agree across files. Focus behaviour must stay exactly as it is.

The class has two focus routines. getFocusState starts from eventNode.getNode() and checks the node and its delegates. It treats 1024 as the kind bit and looks for a FocusTargetNode. If the first pass finds nothing, it visits the children. It keeps pending branches in a NodeVector, reads the aggregate kind set s, and queues layout children through NodeUtils.addLayoutNodeChildren when a chain lacks bit 1024. invalidateFocusAncestors starts from node.p and climbs through the layout nodes. It skips chains whose head has neither bit of 5120. For each node with bit 4096 that is a FocusEventNode, it calls onFocusEvent with the state returned by getFocusState. Every node-typed local, cast and array in these walks is declared as androidx.compose.ui.d.c.

That name is the problem. It is unclear what it means, and it tells a reader nothing. Meanwhile the modifier type is being renamed project-wide to androidx.compose.ui.Modifier; the ModifierFactory interface and ThemedComposableLambda already take that path. The node type nested in it should read as androidx.compose.ui.Modifier.Node. If this class keeps the old spelling while the surrounding declarations move, the types stop matching and the file no longer fits the rest of the code.

I will change only the type references and keep the fully qualified form the file already uses. Adding an import would be shorter, but the other converted files also spell the type out in full. I will also leave the field accesses alone: r, s, u, B, p and delegate. Renaming them would mean touching the declarations of the node class, NodeDelegator and FocusTargetNode. That is a wider change with more risk, and the existing comments already explain what r, s and the kind bits mean. The traversal logic, the 1024, 4096 and 5120 masks, and the exception messages for unattached nodes all stay as they are.

A few spots need care beyond plain declarations. Several stacks are built with a new array of 16 nodes. The element type of those arrays has to match what NodeVector stores, or the vector could reject elements at runtime. The cast on branches.removeAt must name the same type. Delegate assignments read ((NodeDelegator) x).delegate, and in invalidateFocusAncestors the start node is node.p. These only compile if NodeDelegator.delegate, FocusTargetNode.p and the return type of getNode() are also declared as Modifier.Node. I still need to check those declarations, probably in the same rename sweep.

Other code has to move together with this. Any remaining reference to androidx.compose.ui.d.c or androidx.compose.ui.d in the project has to change at the same time, or the types will be split. NodeUtils.addLayoutNodeChildren and NodeUtils.requireLayoutNode probably take or return node types as well, so their signatures need the same check.

Since nothing about behaviour should change, tests should pin down that focus results are unchanged. One case is a FocusEventNode whose own node is a FocusTargetNode; another reaches the target only through a NodeDelegator with several matching delegates, which exercises the stack path. A third finds the target only among child chains. A test for invalidateFocusAncestors should check that each FocusEventNode ancestor receives onFocusEvent with its recomputed state. Above all, the project must compile with no leftover references to the old type name.